Several screens (the progress pages, the certificate and onboarding screens, the picture cards and some lists) call the shared view helper for inset padding, bar colours, progress ratios and an installation id using names the helper does not have, so they do not build. The wanted outcome is that every one of those calls resolves and behaves exactly like the inset, colour and progress helpers that already exist. The app should also have a stable per-installation id: created once, kept in the app's preferences, and the same value on every later call.

ViewUtils already has the real behaviour. applyToolbarInsets pairs a toolbar with its content. applyTopInsetPadding, applyHorizontalInsetPadding and applyBottomInsetPadding pad a single view. applyMarginInsets handles a view with a top flag, and ensureWindowStyler and applyNavBarStyle colour the bars. applyInsetsHeight is an instance method, reached through the shared `instance` object, whose kind 0 matches none of the interface branches. percentOf, getTotalExerciseCount and getCompletedExerciseCount cover the progress numbers. The screens call these same operations under other names: applySystemBarInsets, linkViews, bindViewPair, setupRecyclerView, applyNavigationBarInset, computeRatio, getProgressTotal and more. They also reach the instance helpers through a field called insetHelper. None of those names exist, so the call sites fail. That mismatch is the whole cause; no behaviour is missing.

I could rename every call site to the existing names instead. There are many of them, spread across screens I would otherwise have to touch one by one. The neighbouring helpers are being handled the same way: AppUtils3 gains showDialogIcon and setDialogIcon over addBannerImage. So I am adding thin delegates to ViewUtils that forward straight to the existing methods, with no new logic. insetHelper is a static final field pointing at `instance`, so calls made through it reach the same object. The aliases of applyInsetsHeight (applyBottomInsets, applyInsetPadding, and applySystemBarInsets with a View and a boolean) stay instance methods because their target is one. Callers that use them through insetHelper therefore work unchanged.

Two names are overloaded, and I need to keep the overloads apart. applySystemBarInsets exists as a static (View, View) toolbar pair and as an instance (View, boolean). applyTopInsets exists as a static (View) and as an instance (View, boolean). The parameter types differ, so resolution is unambiguous, but each has a different meaning. The boolean applyTopInsets pads only when its flag is true and otherwise does nothing, which is what the title views expect. applyStatusBarInset passes its flag on to applyMarginInsets unchanged. getProgressTotal and getProgressCount return float by widening the counts. computeRatio's result for a zero total is whatever percentOf does today, which I should look at rather than assume.

The installation id is the one piece with real behaviour of its own. It reads a private preferences file named "installation" under the key "KEY_INSTALLATION_ID". When no value is stored, it makes a random UUID and writes it back with apply(). Because the read and the write are separate steps with no lock between them, two first calls racing on different threads could each produce a different id before either write lands. Callers probably reach it from the main thread, but that is worth checking. After the first write, every call returns the same string.

Other pieces move with this. BaseDictionaryActivity picks up helpers the screens need, such as getPinyinText, formatWord and a showDialogWithOptions overload that takes plain functions. SessionTracker gains track and now checks ViewUtils.isOnline, which already exists here. I also want to confirm that no added static name collides with an existing static of the same signature elsewhere in this long class; applyStatusBarColors sits right next to setStatusBarColors, which does the same thing, as does setBackgroundColors.

A test should pin down four things. Each alias must forward to its target: padding, colours, ratio and counts all match a direct call. Boolean applyTopInsets with false must leave the padding untouched. insetHelper must be the same object as instance. getInstallationId must return a parseable UUID, return the identical value on a second call, and return that value again after the preferences are reloaded.